The check-in screen is only an empty placeholder, so tapping check-in on the wheel leads nowhere useful. Users should see today's five check-in slots, plus a new user's first days. They should be able to check in the current slot and the current day once, with the server paying the points.

Right now CheckInActivity is a bare FragmentActivity with no presenter. ActivityComponent wires presenters only for splash, conversation and phone book. I'm rebuilding the screen on BaseActivity<CheckInPresenter>, like the other screens. Its injectComponent calls getActivityComponent().inject(this), so ActivityComponent needs an inject(CheckInActivity) overload that gives it a CheckInPresenter built from appComponent.getDataManager(). That matches how SplashActivity gets its presenter. I'm not constructing the presenter inside the activity, so it stays on the shared DataManager that the rest of the app and the tests use.

The presenter extends PointsPresenter and sends the slot start hour for slot check-ins, and an empty request for the new-user day check-in. Without the inject overload, the activity's call to getActivityComponent().inject(this) would not compile. A Robolectric test opened from the wheel should pin down several things. The slot statuses at different hours should be right. A check-in should credit that slot's points to the total. The slot should then show as Checked.